Importing a SKU stock details template fails before validation runs when `exportSkuIds` in the request parameters is missing, or arrives as a string holding a JSON array instead of a real array. The import should accept both forms and let the normal parameter validation report a missing list instead of crashing.

Right now `importSkuStockDetailsTemplate` parses `requestParam`, calls `getJSONArray("exportSkuIds")`, and then `toJavaList(Long.class)` on the result. If the key is absent, `getJSONArray` probably returns null, so the chained call throws a NullPointerException before `validateParams` can reject the request cleanly. If a caller sends the ids as a string-encoded array, which front ends often do, the cast inside `getJSONArray` can fail. I want one path that handles both shapes. Reading the value with `getString` gives the JSON text whether it is stored as an array or as a string. `JSON.parseArray(..., Long.class)` then parses that text, and for null input it should simply return null.

That null then reaches `validateParams`, which I still need to check for a null-safe empty check on `exportSkuIds`. The file may also need an import for `JSON` if it is not already there. A test should cover a native array, a string-encoded array, and a missing key, the last one expecting a validation error rather than an NPE.